When a web tile is clicked with no click listener or no bound tile, the error log names the wrong class. It reports the internal click handler's class rather than the view that was clicked, which makes these failures harder to trace. The log should name the clicked view.

Inside the click handler in `WebTileView`, both error branches build their message with `this.getClass().getName()`. The handler is probably an anonymous listener, so `this` is the listener object. The log would then show a synthetic inner-class name instead of a view class. The branch logic stays as it is. It logs when `mDisplayItemClickListener` is null, logs when `mBoundEntity` is null, and otherwise calls `onWebTileClick` with the destination URL.

The handler already receives the clicked view as `v`, so `v.getClass().getName()` is the simplest fix. I could qualify the outer instance as `WebTileView.this`. That would always name the outer view's runtime class, but `v` reflects whatever view the listener is actually attached to. I still need to check whether the listener sits on the view itself or on a child. A test should trigger a click with no listener, then with no bound entity, and check that each message names the view's class and not the listener's.